The app's shared helpers sit in a class with one-letter names under a meaningless package, so calls like `m.v(subject, disposable)` in the view models say nothing about what they do. Give the helpers descriptive names in a sensible app package, so the callers read clearly.

CreateNotesViewModel builds its result LiveData lazily through `m.v`, passing the repository's action subject and its CompositeDisposable. That helper wraps the BehaviorSubject in a MutableLiveData. It skips the value the subject already holds, adds the subscription to the composite, and returns the LiveData. Its behaviour is fine; the trouble is only that nobody reading `m.v` can tell any of this. The helper class is moving to `app.extensions` as `Extensions`, with its methods renamed, so `v` becomes `toLiveData`.

In this file, then, I only switch the import and the call inside ResultLiveDataInitializer.invoke. The arguments and their order stay exactly the same. I don't wrap or re-implement the helper here, because every other view model calls it the same way. All callers have to move together, Java and Kotlin alike, or the build breaks. That covers CredentialsViewModel, NotesListViewModel, SettingsViewModel, CreateCredentialsViewModel, FaqActivity and CreateNewPinCoroutine. There is nothing new to test. The existing checks on the "skip the held value" behaviour should still pass unchanged.